DeleteBranchFlow does not build against the current codebase. It imports onSuccess/onFailure from a bare `result` package, and it emits through an unclear `j` method on the owner's actions stream. It should use the shared domain result helpers and standard LiveData posting, like the other branch flows.

Today DeleteBranchFlow imports onFailure and onSuccess from a package simply called `result`. It pushes events with `owner.actions.j(...)`, and `j` is an unclear name that is not a normal LiveData call. The owning view model's actions field is becoming a MutableLiveData, and the result helpers are being gathered under app.domain.result. This file then refers to things that no longer line up. Sibling classes like BranchCheckoutsFlow and BranchCheckoutsLoader are being moved the same way. I point the imports at app.domain.result and switch both emissions to postValue. postValue fits because the callbacks probably run off the main thread inside a coroutine.

Behavior must stay identical. On success the flow builds a copy of the list without the removed index and emits DeleteSuccess with that copy, and owner.pointSales is left as it was. On failure it wraps the error in ServiceResult.Error. A test should pin both emissions and confirm that pointSales is not mutated.